The records presenter, which loads a page of record responses and a rank list by key, is hard to read and maintain. Its live holders, the subscription container and the reactive chain all go through short, unclear names that say nothing about threading or intent. The Resource type and the record element type also come from a package path the rest of the app is moving away from. I want the presenter written against the standard lifecycle and RxJava APIs, with the same load behaviour, so callers and reviewers can follow it. Its sibling presenters should get the same treatment.

Today RecordsPresenter holds three observable fields of an unclear type b0: items for a list of RecordResponse, records for a list of RankItem, and detail for a RankList. loadItems and loadDetail both set the shared result holder to loading, then add a subscription to disposables through a method called b. The chain calls K5 with b.d(), c4 with a.b(), a2 to post loading again on subscribe, and G5 with a success and an error callback. From the way it behaves, K5 probably moves the work to an I/O scheduler, c4 moves delivery to the main thread, a2 is a subscribe hook and G5 is the subscribe call. That mapping is the whole job, and nobody should have to work it out again on every read.

The cause is simply that nothing here uses readable names. The holders are lifecycle LiveData in practice, so I will declare them as MutableLiveData, write with postValue, add to disposables with add, and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. I will not wrap the unclear API in helper methods or aliases. That would keep two vocabularies alive, and the sibling presenters (ItemsPresenter, RecordListPresenter, SettingsPresenter) are being converted to the same standard calls, so they should all read alike. Resource now comes from app.di.providers, next to ApiClient. The records field and getRecords now hold UserProfile from app.model.lesson instead of RankItem. That element type change is one visible API change, and every caller of getRecords still needs a look.

Behaviour has to stay the same. result is set to loading before the request and again in doOnSubscribe, so it is posted twice, as it is now. On success, status goes to success before the payload is posted, and the inline comments depend on that order, so I keep it. On error only result changes, and items or detail keep their old value, which starts as null. pageSize stays 100 and offset stays 0, and nothing in these methods moves offset. Nothing in the methods here writes records either, so it probably stays null unless some other code fills it.

Besides this class, the getter return types change from b0 to MutableLiveData. Any fragment or adapter that observes getItems, getRecords, getDetail or getStatus probably needs its imports or declared types updated. ListViewModel's result and disposables fields must already be, or become, MutableLiveData and a CompositeDisposable, or postValue and add will not compile. The io.reactivex and androidx.lifecycle dependencies also need to be available.

A test should swap in a trampoline scheduler through the RxJava plugin hooks and use a mocked ApiClient. On success it should check that getRecordResponses gets 100 and 0, that the status goes loading, then success, and that items then holds the returned data. loadDetail with a key should fill detail the same way. On error, status should end as an error with the same throwable, and items and detail should stay null.